Tapping a chapter card still calls `logClick` on `Analytics`. The rest of the keypoint module is moving to the current analytics API. Card taps in both adapter modes should keep reporting their event with the chapter's `keypoint_id`, so the handout and recite click statistics still get the chapter.

In the card's click listener, mode 0 logs "MedHandouts.subject" and mode 1 logs "yixue.recite.click". Both pass a singleton map of `keypoint_id` to `chapter.getId()` through `Analytics.getInstance().logClick`. The other keypoint screens are switching their parameterless clicks from `logClick` to `reportClick`. This adapter is probably the one caller left on the old name. It also needs the overload that takes a parameter map, which in the current API is `sendClickEvent`. A plain rename to `reportClick` would be wrong if that method takes no map, because the `keypoint_id` would be dropped.

I change only the method called. The event names, the map contents and the mode branching stay as they are, and any other mode still logs nothing. The header-background handoff to the detail page that follows in the same listener is untouched. A test should tap a card in each mode and check the event name and that `keypoint_id` equals the chapter's id. It should also confirm that a mode other than 0 or 1 emits no event.